When the server answers a sign-up (or login) with a success status but the response lacks the user's details, the screen silently hangs: the loader keeps spinning and nothing tells the user. It should instead hide the loader, show the usual "something went wrong" message, and stay open.

In SignUpActivity's result handler, every read of the response throws on a missing key, and the catch block only prints the stack trace. So a 200 reply like one carrying only a login token leaves postLoader visible and the user with no feedback. The same catch also swallows the crash from OnBoardingActivity.onBoardingActivityInstance!!.finish() when the screen was restored without onboarding, so the screen never closes. I'll make that a safe call so only this screen finishes in that case, and in the catch hide the loader and call showErrorMessage with something_went_wrong. LoginActivity has the same pattern with an empty catch, so it gets the same safe call and the something_went_wrong message, without a loader hide.

For sign-up, the test should reply to "/user/signup-post/" with only a nested login token, fill mail, password and confirmation, click btnSignup, then wait for the something_went_wrong toast and check that postLoader is GONE and the activity is not finishing.